Parameter null checks across the codebase go through an unclearly named helper, `vb.i_2.f` (and `i_2.c`), so nobody reading a call can tell what it does. These checks should read as standard Kotlin runtime intrinsics calls instead, for clarity. The checks should behave exactly as before.

In this database implementation, the open-helper factory validates `configuration.a` as "context" before building the `a_2` configuration. The auto-migration method `h` validates its `autoMigrationSpecs` map before returning an empty list. Both checks call `i_2.f` from `vb`. That name says nothing, yet the call has the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. Renaming `i_2` inside the `vb` package would be harder to follow than using the standard class by its real name.

The same swap has to land in every file that imports `vb.i_2`: the other `_Impl` databases, the Moshi adapters, the converters and the views. Where the single-argument `i_2.c` is used, it becomes `Intrinsics.checkNotNull`. One thing still needs a check: whether any other `vb` member stays in use, as `vb.w_2` does in StyledTextView. A test should confirm that a null context or null map still throws with the parameter name in the message, and that the migrations list stays empty.